When a compare-game level ends and the next level begins, the question counter still shows the previous level's last value (for example "N/N") instead of restarting. It should read correctly from the first question of each new level. The raw sound resource opened for the speech clip is also never released, so it leaks on every playback setup.

In CompareGamePresenter, a normal answer advances questionIndex and rewrites binding.questionProgress. The else branch is different: it either bumps level (while level < 2), resets questionIndex to 0 and builds fresh questions, or goes down the other path that also calls createQuestions and showQuestion. It never touches the progress text, which the existing comment openly admits. The fix is to set questionProgress once, after both paths, just before setInputEnabled(true). That way it covers both cases and uses whatever questionIndex and questionCount end up being. Setting it inside each path would only repeat the same line. MulDivPresenter and ArithmeticQuizPresenter have the same gap and get the same one-line update.

Separately, openRawResourceFd returns an AssetFileDescriptor that nobody closes. MediaPlayer.setDataSource duplicates the descriptor, so it is fine to close ours right after that call and before prepare. A test should check that the counter reads "1/questionCount" right after a level transition.